Adding or editing a course needs a way to choose the class periods. Today the timetable helper only converts dates and has no list of the day's periods. A section picker and the course form need that list, so users can choose which periods a course covers.

Right now TimetableHelper has date helpers that parse strings and return -1 on a ParseException, but nothing describes the school day's sections. The course add/edit screen imports TimetableHelper alongside a SectionPickerDialog, so the picker needs a list of period labels from somewhere. I'll add a static getSectionList that builds "HH:mm-HH:mm" strings. Mornings start at 08:00, afternoons at 14:00, evenings at 19:00, with 4, 4 and 3 periods. Each period lasts 45 minutes and the next one starts 55 minutes later.

Computing the labels avoids hardcoding eleven strings that could drift out of step. Minutes divided and taken modulo 60 handle the hour rollover, for example 08:55-09:40. Locale.CHINA keeps the digit format fixed. A test should check that there are 11 entries, that the first is "08:00-08:45", that the fifth starts at 14:00 and the ninth at 19:00, and that the last is "20:50-21:35".